A SmartSelfie capture always ends as a success: after the images upload, the job status is fetched and then thrown away. When the back end has finished the job and rejected it, the app still reports a result. The flow should end with an error that carries the back end's code and its reason text, so callers can tell and show a rejection.

Right now the submit path in SelfieViewModel prepares the upload and uploads the selfie and liveness images. It then calls getSmartSelfieJobStatus with a signed JobStatusRequest and ignores the response before returning SmartSelfieResult(selfie, liveness, null). I'll keep that response and check it. A job that is complete but not successful is a definite refusal, so I throw SmileIDException built from status.code and a reason. The reason is the resultText when status.result is a SmartSelfieJobResult.Entry, and otherwise "Job failed", since result is nullable and may be some other kind of result. A job that is not yet complete still falls through to the normal return. I'm not adding polling here. That is a separate decision.

The check only works if jobComplete and jobSuccess really deserialize. The response class now maps them explicitly to job_complete and job_success, and that is a dependency to keep in mind. A test against an in-process back end should answer job_complete true and job_success false with a result_text, and assert that the flow fails with that code and text. It should also check the null-result fallback and confirm that a successful completion still returns the images.